The preference readers in PreferenceUtils have an unexplained "4" at the end of their names (getString4, getInt4, getBoolean4). The name hints at some variant that does not exist, so callers cannot tell what it means. Drop the suffix so each name says only what it reads. Nothing about what the calls do should change.

In PreferenceUtils, getString4 returns getStringWithDefault(key, null). getInt4 falls back to -1 and getBoolean4 falls back to false. The trailing "4" is unclear and matches no other overload, so I'll rename these to getString, getInt and getBoolean. The bodies and the default values stay exactly as they are. I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use. The callers are all inside the app, so updating them in one go is cheap.

Every call site has to move with the rename. In this activity those are the wx_share_config fallback when shareConfig is null, and the wx_WORLD_GIFT_SCOKET_CLOSED check in destroy. That flag is consumed by putString with "". Other callers are in LiveViewFragment, ChatSocketManager, GiftPopupWindow, LoginUtil, HomeFragment and more, plus HomeTest and LiveJobsTest. I still need a project-wide search to catch any callers I haven't listed. No new tests are needed. If the existing tests compile and still assert the same stored values, that confirms the behaviour is unchanged.